Virtual fully qualified property names come out in the wrong order. For a property in object B nested inside object A under namespace N, the parser yields "N.B.A" instead of "N.A.B", so lookups and references keyed on these names do not match. Separately, a rich-string reference to a member that is not a property leaves its part null rather than empty. Names should read outermost to innermost, and non-property references should contribute an empty string.

createFqn walks up through enclosing EHxSObject containers. Today it builds each step as fqn + "." + name, so every outer name lands after the part already built. The innermost object therefore comes first and the result is ".B.A". getVirtualFqnPropertyName then prepends the namespace name with no separator, which produces "N.B.A". The fix is to prepend instead, building "." + name + fqn at each level, so the outermost object ends up first. Reversing the result afterwards, or collecting names in a list and joining them, would also work. Prepending is the smallest change and keeps the existing recursion from eContainer() as it is. The start-node behaviour does not change: a non-EHxSObject start contributes nothing, and with no enclosing object the result is still just "N". The Javadoc on both methods has to be rewritten to describe the new order.

In the rich-string switch, the EHxSReference branch expands only property references. For any other member, _switchResult stays null, which probably leaks into concatenation as "null" or trips up callers. I'll set it to "" at the end of the branch. Unsupported property types still throw. Expression kinds that match no case still give null, and the comment should say so.

Tests should check "N.A.B" for a property two levels deep, "N.A" for one level, and "N" with no enclosing object. They should also check that a reference to a non-property member inside a rich string adds nothing to the output.